In WebActivity's main-frame error handling, the HTML string for the blank replacement page has a misleading name, and two locals, the error code and the description, are read and then never used. Please tidy this so the handler reads clearly, without changing what users see.

When a main-frame request fails, the handler stores the failing URL in errorUrl. It then loads a minimal HTML page with a fixed viewport through loadDataWithBaseURL and calls finishLoading(true). That page string is called errorHtmlStringVirtual, which suggests an error message. In fact the body is empty, and the comment beside it already calls it a blank page. The handler also reads error?.errorCode and error?.description into locals that nothing uses afterward.

I'll rename the string to blankPageHtml so the name matches the comment, and drop the two unused locals. Nothing else in this block refers to those locals, and reading them has no side effects, so removing them changes no behavior. The call to loadDataWithBaseURL keeps the same null base URL, MIME type, encoding and null history URL. The only check needed is that a main-frame failure still shows the blank page, sets errorUrl, and finishes loading with true.